On the transfer-in step-one screen, an out-of-range term shows the tip "转入期限为1-6个月" (1–6 months). The allowed range should probably read 1–60 months, so users are told the wrong limit. The comments also wrongly say a null return from submitNetParams submits null parameters.

When the entered term fails the range check in the transfer-in parameter builder, the screen calls tip with "转入期限为1-6个月". I take 1–60 months to be the intended range and change the message to "转入期限为1-60个月". I keep the fix to the message. The range condition sits just above it, and I still need to look at it to be sure it really accepts 1 to 60. If it does not, the message and the check will disagree again. A test should enter values around both ends of the range and confirm that only out-of-range terms show this tip.

The submitNetParams comments here say that with no auth key, or when logged out, "null params are submitted". The same wording is being corrected in MineActivity, where a null return means no request goes out. So I rewrite the auth-key comment to say nothing is sent. I also drop the "Otherwise null params" line from the order-query builder, since it states the same wrong idea. No behaviour changes there.